The settings store for the dictionary reads like a game's save file. Accessors such as the player name, coin count, best score, stage, play time, max level, session token and last error actually hold the entered word, the article index, the lookup mode, the font scale, the count of blocks already laid out, the product count, the word to look up and a label to jump to. Anyone reading the lookup worker or the markup builder has to decode what each value means. I want the store's names to say what they hold, with the saved data and behaviour left as they are.

Today the store keeps a set of static fields with accessors whose names have nothing to do with a dictionary. The lookup worker branches on getBestScore(): 1 loads the article at getCoinCount(), 0 looks up the word in getSessionToken() under getSecondaryLanguage(), and anything else selects the article by id; a value of 2 also keeps the result out of history. The history screen sets the token, the best score and the secondary language before a refresh. The markup builder skips tokens while processed is below getPlayTime(), stores processed - 1 there after running out of memory, and while getLastError() is non-null parses only kind-8 markup through the label handler and lays nothing out. The catalog loader writes the product count into setMaxLevel. None of that meaning shows in the names, so the readers have to carry comments that translate them.

The need is purely readability: every caller already uses these values consistently, they are just named for something else. So I rename each field to what its callers treat it as: playerName to enteredWord, sessionToken to lookupWord, secondaryLanguage to lookupPair, enabled to autoLanguage, coinCount to articleIndex, bestScore to lookupMode, stage to fontScale, playTime to shownBlocks, maxLevel to productCount, lastError to targetLabel. The static loader becomes article, recordCache becomes articleHistory, and loadExtras and saveExtras become loadHistory and saveHistory, since they handle the history store. Getter and setter names follow, and parameter names like parser and numTimes get sensible ones too.

I considered keeping the old accessors as thin aliases or just adding comments, but that leaves two vocabularies side by side and the comments already drift. A straight rename is mechanical, and the compiler will flag every caller I miss. The comments in the lookup worker, the history screen and the catalog loader that explain what "best score" or "maximum level" means should be reworded at the same time so they describe the new names rather than translate them.

The main edge case is the persisted state. saveSettings and loadSettings must keep exactly the same order and types: locale, the boolean now called autoLanguage, the UTF word, the language pair, music, vibration, resetPending, the int product count, the level table, the frame rate in thousandths, the sample count, and finally the int font scale. Only the variable names change there, so records written before the rename still load into the right fields. Defaults stay the same values as well: font scale 0x6, product count 121, an empty entered word and an "en-en" pair. The store names in AppConstants are untouched, and a few names such as highscoreName and saveIndex stay as they are for now.

Beyond this class, every caller needs updating: the lookup worker, MarkupBuilder for both the static reference and the shown-block and target-label calls, the history list screen, CatalogLoader and DictionaryHistory. Other files that use these accessors probably exist too, and the build will point them out.

A test should pin down that a settings record written by saveSettings reads back through loadSettings with every field in place, in particular the entered word, the product count and the font scale, and that a record from before the change still loads. It should also check the lookup mode dispatch: mode 0 uses the lookup word and pair, mode 1 the article index, and mode 2 adds nothing to history; and that a non-null target label keeps the markup builder from laying out blocks.